The member-grid adapter class is called GroupGridAdapter2. Next to GroupGridAdapter, that name says nothing about what the class is for. It should get a name that says it shows group members, and every screen using it should be updated to match, with no change in behaviour.

HdWebActivity builds its member grid by creating a GroupGridAdapter2 from the infoNoPwds list. It caps the adapter with setMaxCount(4) and hides the add button. The class's own description says it is the adapter for group members, but the "2" suffix only separates it from GroupGridAdapter, and some other screens import both. I am renaming the class and its constructor to GroupMemberGridAdapter. A subclass or a wrapper would keep the unclear name alive, so a rename is the better fix. Nothing inside the class changes: the fields, setMaxCount and setShowAddButton stay as they are.

In this file that means updating the import and the construction at the one call site. The same edit is needed in HdInfoActivity, SignInStatusActivity, CreateGroupActivity and GroupInfoActivity. CreateGroupActivity and GroupInfoActivity also import GroupGridAdapter, and that import must stay untouched. The rename should not change behaviour, so the main check is that the project still compiles. I still need to search for any remaining GroupGridAdapter2 references, for example in comments or reflection strings.